The transition package still leans on a shared helper, OutlinedCalls from the androidx.fragment.app namespace, just to join strings in TransitionValues.toString(). This couples debug output to an unrelated helper. The string should be built directly, with the same text as before.

Right now toString() builds a header with the hash code in hex. It then hands the view line and the "    values:" label to OutlinedCalls.concat. After that it loops over the keys of the values map and appends each entry. The only reason TransitionValues imports androidx.fragment.app.OutlinedCalls is that one call. TransitionManager is also being moved off the same helper and the compat/collection wrappers, toward platform calls like isLaidOut() and android.util.ArrayMap. So this is part of cutting the package loose from those shims. Plain string concatenation matches what concat presumably does, an in-order join with nothing in between, though I should confirm that before dropping it.

I keep the output text exactly as it is: the same pieces in the same order, with the same lack of a newline after "values:". Anything that compares this output would break if I tidied the formatting now. Once the import goes, I still need to check that no other file in the package imports OutlinedCalls. A test should call toString() on a TransitionValues with a known view and a couple of values, then check the exact text.